The transaction handler in the measurement service stub is hard to follow. Its parameters carry meaningless names (i, parcel2, i2), so it is not obvious which value is the transaction code, which parcel is the reply and which is the flags. Every argument read from the incoming parcel is also wrapped in a cast that adds noise, and one local has a stray numeric suffix. I want the handler to read clearly, with names that match the interface it serves, while the wire behaviour for every transaction code stays exactly the same.

Right now handleTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i, reads arguments from parcel, and writes results to parcel2. Calls without a result break out of the switch to a shared writeNoException on parcel2 and return true. Calls with a result write the no-exception marker and then the payload, and return true on the spot. Codes 3 and 8 have no case, so they reach default and return false the same way any unknown code does. The fourth parameter is never read in the body I'm touching.

The trouble is names, not logic. A reader has to work out that i is the transaction code, parcel2 is the reply and i2 is the flags. Each parcelable read is written as (zzq) p0_2.a(parcel, zzq.CREATOR), and the cast repeats the type that is already named on the left and again in the CREATOR argument. In case 9 the byte array local is called eventBytes2, but no eventBytes exists for it to be told apart from. The interface next door is getting real parameter names as well (app, event, property, conditionalProperty, first, second, flag), and the locals in this handler already use those words. So giving the handler's own parameters proper names brings the two files into line.

My plan is to rename the parameters to code, parcel, reply and flags, switch on code, and send every write to reply. I'll drop the casts on p0_2.a and rename eventBytes2 to eventBytes. Dropping the casts only compiles if p0_2.a is generic over the creator's type, returning T for a Parcelable.Creator<T>. I still need to look at its declaration before I rely on that. If it returns plain Object or Parcelable, the casts have to stay. The other choice would be a typed helper in this class for each read. That adds code for no gain when the existing helper can already infer the type. I'm also keeping the raw List return types and the comments about the shared reply and the wire order as they are, because changing them is outside this cleanup.

Behaviour has to stay byte-for-byte the same, so I'll check each case keeps its read order. Case 5 reads an event and then two strings. Case 9 reads an event and one string. Case 14 reads two strings, a boolean and then the app. Case 16 reads two strings and then the app. Case 10 is a long followed by three strings. The p0_2.c(parcel) call after the reads and p0_2.f for booleans stay where they are. Unknown codes, along with 3 and 8, still return false without writing a reply. Renaming i2 to flags doesn't change anything, since the body never reads it.

Other files move in step with this one. The MeasurementService interface gets parameter names that match the locals here. AppMeasurementApi and MeasurementClient swap labels like getAppInstanceId, getGmpAppId and value for origin, name, params and similar. ResourceUtils.getStringResource gets name and packageName. None of that touches signatures or call order, so overriders and callers keep compiling. Subclasses of this stub override the interface methods, not handleTransact, so they shouldn't notice. I'll still search for other overrides of handleTransact to be sure.

A test should fix the wire contract in place. For a representative set of codes (a no-result call like 4, a list result like 7, the byte array result of 9, the string result of 11), build an input parcel, feed it through, and check two things: the matching interface method gets the decoded arguments in order, and the reply holds the no-exception marker plus the right payload. It should also check that codes 3, 8 and some arbitrary unknown code return false and leave the reply empty.